The location-adding dialog has small readability problems that are part of a wider cleanup across the dialogs and items. It casts the OK and Cancel views to Button only to attach click listeners, which keeps an otherwise unneeded import. After the lookup task finishes, it also copies the autocomplete field into a short-lived local alias. The dialog should read plainly and keep its current behaviour, so that later edits are easier.

In the dialog's setup, findViewById(android.R.id.button1) and button2 are each wrapped in a (Button) cast before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing, and once both casts go the android.widget.Button import is unused and can go too. In onPostExecute, the field autocompleter is copied into a local named actv before it is made visible, focused, given a threshold of 0 and filled with result[0] or an empty string, and then passed to ViewUtils.showSoftKeyBoard. I can just use the field directly. It is the same object, and onPostExecute runs on the UI thread, so nothing changes beyond the name. This matches the similar cleanup in EditLocationDialog. There the cast goes the other way: the edit text is typed as EditText once so that later calls need no cast.

I keep the existing branches as they are, including the threshold of 0 that is set in both, because this is meant to be a behaviour-neutral change. If android.R.id.button1 or button2 were missing from the layout, the call would fail with a null pointer either way, so that case is not affected. No new test is strictly needed. A UI check that the OK and Cancel buttons still respond, and that the field shows the first lookup result selected, or an empty field when the result is null or empty, would confirm that nothing changed.